When I open the address picker from the create-order screen, edit an address (for example, change the receiver's name) and save, the order screen still shows the old address when I come back. Deleting an address or setting a new default should also refresh it. The order has to show the address that will actually be used before I submit it.

In ShopCartCreateOrderActivity, onEventMainThread handles the "EventRefreshAddress" event. It casts event.get("type") to Integer and compares it with 0. Type 0 shows the address prompt while no deliveryAddress is set, and any other type reloads order init. Events posted after an edit, a delete or a new default probably carry no "type" at all. Unboxing null then throws a NullPointerException, so the reload never happens and the stale name stays on screen. I'd rather fix this in the handler than make every sender add a type. Comparing with Integer.valueOf(0).equals(...) is null-safe: a missing type falls into the reload branch, and type 0 keeps its prompt-only behaviour. I'll also update the comment so it says that no type means reload.

The test in ShopCartCreateOrderActivityTest sets up one default address, opens the order and taps rl_remark to reach ShoppingAddressActivity. It waits for the list to load, taps iv_edit, changes receiver_edit to "李华" and saves. It then waits until the order's name field shows "李华". That covers the path from the picker back to the order.